Fragments extend the old BaseFragment from the fragment package, and each one names its help page in its own way: a pageUrl property, a getPageUrl override, or helpFileName. Move them onto the shared base fragment so that every screen, the Pichak ones included, names its guide page through a single contract.

PichakFragment extends the BaseFragment in the old fragment package and gives its help page as an overridden pageUrl property whose getter returns "pichak/index.html". Some of the other Pichak screens already differ from it. The transfer and actions-inquiry fragments override getPageUrl(), and CeremoniesFragment uses helpFileName(). The shared base in common.view.base exposes the guide name as a function, getGuideName(), so the property form has nothing to override once the parent class changes. I am switching the import to the common base and replacing the property with a getGuideName() override that returns the same "pichak/index.html" path. A nullable return does not fit here, because this screen always has a page. Only PichakActionsInquiryFragment needs String?, for its actions that have no page.

The rest of PichakFragment does not change: the inflated layout, Butterknife binding, unbinder handling and PichakAction usage stay as they are. Sibling fragments still need the same switch, and some of them also move from onError or hostActivity() to the new base's handleError and dataManager(). A test should confirm that the Pichak screen still opens the "pichak/index.html" guide.